The matching card screen (BelovedMatchingActivity) no longer compiles against the reworked adapter, card data and pager classes. Its call sites still use Java-style setters and the old names for the per-card voice and pause flags. The screen needs to build against the new property-style API and behave exactly as it does now: one card plays at a time, paging pauses the old card, and a reload starts only the first card's video and voice.

The activity drives the gallery pager and its adapter through calls like setVisibleItem(3), setPlayingIndex(position) and setMatchCardInfo(it). It toggles card flags through playPause and playVoice. The card playVideo flag is an Int set to 0 or 1. The adapter, the card model and the custom pager are probably being turned into Kotlin classes with properties, as the banner view's adapter already has been. Once that happens, the setter calls no longer exist as written. The boolean flags also change names: a Kotlin Boolean property that starts with "is" is reached from Kotlin under that full name, so playVoice and playPause become isPlayVoice and isPlayPause. playVideo is an Int, so its name stays. I could add Java-style setter shims to the converted classes, but that keeps two ways to do the same thing. Plain property assignment at each call site is the simpler route.

No logic changes. onPageSelected still records the playing index, clears the pause flag on the current item, and resets and re-renders the old item when the page really changes. The reload still stops audio and sets the match info. It marks only list[0] to play video and voice, then toggles the empty view. The voice toggle keeps its size check against currentItem. The forced adapter!! in setAdapter stays, so a null adapter still throws there, as it does now. The other activities and views that call these classes probably need the same renames; the banner view is already done. A check should cover paging between cards, to confirm only one plays and the previous one stops. It should also check that a gender or card reload starts only the first card with voice on.